When the renderer's incoming document already has a parent or belongs to another document, rendering fails after listeners get the begin event but before they get an end event, so they wait forever. Listeners should always see an end event. Calling interrupt() from another thread should also take effect during rendering.

Right now `new Document(doc)` runs after `renderListener.begin(...)` but before the `try`. The comment says it outright: the constructor throws on a doc with a parent or document, and nothing sends the end event. Any listener that pairs begin with end, such as a progress display, is left hanging. The simplest fix is to build `jdomDoc` as the first statement inside the `try`. That lets the existing end-event path cover it, and I don't need a second end call in a new catch. I need to confirm `jdomDoc` is only used inside that `try` block, because its scope gets narrower. I'll also fix the comment. A test should hand in an element that already has a parent and check that a registered listener gets exactly one begin and one end.

`interrupt()` is `synchronized` but only sets the `interrupted` flag. If the rendering method holds the same monitor, which is probably the case, a caller trying to interrupt would block until rendering finishes. That makes interrupt useless. I'll drop the modifier. I still need to check whether `interrupted` is declared volatile, so the write is reliably seen by the rendering thread once the lock is gone.